Screens talk over the event bus using bare integer codes such as 1, 2, 4, 5, 6, 7 and 8. The WeChat login callback and its listener agree only by the literal 1, so it is easy to mistype or clash. Give each message type one shared, readable name that senders and receivers all use.

Right now WXEntryActivity.onResp sends EventBusUtils.sendMsg(1, code) when a SendAuth response comes back with ERR_OK. WechatLoginActivity.onEvent checks msg.what == 1 before calling loginByCode. Other screens do the same with 2, 4, 5, 6, 7 and 8 for binding, sorting, unbinding and tag edits. MineAccountActivity reloads on four of them. Nothing ties a sender to its receiver except a matching number. A reader can't tell that 1 means WeChat login without searching the whole project.

I'll define the codes once in a constants holder under appconfig, next to UrlConst, and point every sender and every onEvent check at those names. The values have to stay exactly as they are, so behavior doesn't change. An enum would force changes to Message.what and to EventBusUtils, so plain int constants are the better fit. For WXEntryActivity that means importing the holder and swapping the literal for the login constant. The cancel and deny paths still send nothing. A test could confirm that each constant keeps its old number and that a successful auth still reaches loginByCode.